The remote-change handlers do not share one contract. Text-based handlers such as video, plain text and table override hasNonTextChange and applyTextChange and call a replaceWith extension. The other handlers override canHandle. All of these handlers should implement the same hook names and the same text-replacement entry point from the TextRemoteChangeHandler base, so that every handler is written and read the same way.

Today VideoTextChangeHandler overrides hasNonTextChange. That method compares the holder's component and the incoming one with the caption nulled out. The handler also overrides applyTextChange, which takes the current content (falling back to an empty SpannableString) and calls currentText.replaceWith with src and editText. Meanwhile, the Java handlers override canHandle. The base class is probably being reshaped around isChanged and applyRemoteChange, with a replaceText(oldText, newText, view) helper on the base. So every subclass has to follow it, or it will no longer compile.

For video, I keep both method bodies as they are. I rename the overrides, and I send the replacement through replaceText with the named arguments oldText, newText and view, still passing captionView. The empty-text fallback and the caption-only comparison stay the same. The plain text, table and Java handlers change the same way. A test should check two things. First, isChanged is false when only the caption differs. Second, applyRemoteChange writes the remote caption into captionView even when the content is null.